When several threads ask for the same docbase's expression cache entry at once, only the first triggers initialization. The others can get the entry back before its type lookups finish and work with incomplete data. Every caller should receive a fully initialized entry.

Today the lookup takes the lock on m_mapDbIdToDbValInfo. If no DocbaseValInfo exists for the docbase id, it creates one and sets a needsInit flag. It then releases the lock, and only that thread calls retval.init(session). A second thread arriving in the gap finds the entry in the map, skips init, and returns it immediately, while the first thread may still be doing the type lookups. That is the race. Keeping init outside the map lock is still right, so callers for other docbases are not held up.

My fix drops the flag and has every caller invoke init. For this to work, init has to synchronize on the entry and do the lookups only once, returning at once when they are done. I still need to check that it really is idempotent. A test should start concurrent requests for one docbase and assert that each returned entry is initialized and the lookups ran once.